The inject/provider classes that resolve dependencies lazily from Koin still reach the root scope through a `getRootScope` helper. That helper lives outside Koin and is imported from several different places (`scopes`, `ralvaLix`, `helpers.ScopeHelpers`). Those classes should get the root scope straight from Koin, so they no longer depend on that helper.

In `InjectOfferDao`, `invoke()` uses the component's own scope when it is a `KoinScopeComponent`. Otherwise it calls `component.getRootScope()` from the `scopes` package and runs `get(qualifier, parameters)` on the result. Its sibling classes do the same, but they import the helper from different places, one of which has an unclear name. I want the fallback to come from Koin itself: `component.getKoin().scopeRegistry.rootScope`. That gives the same root scope that `KoinComponent.get` would use. Each invoke still resolves afresh, and the scoped branch is left alone.

Koin marks `scopeRegistry` as `KoinInternalApi`, so the opt-in must be explicit. Here I put it at file level. In the provider classes I annotate the class instead. Both work, and keeping the opt-in narrow makes the internal access easy to find. Every caller of the old helper needs the same treatment, and some of those are outside this set, so they still need a look. A test should check that a plain `KoinComponent` resolves from the root scope and that a scope component resolves from its own scope.